The special savings details screen is not checked for where the second guardian sits. For a member like Rupali Das, the second nominee's guardian (Lipika Das) should appear below the second nominee (Tumpa Das), so the two read as a pair. The test should catch a layout that puts it elsewhere.

The test already opens Rupali Das's details through the detailsBtn on her row in RV. It then asserts that tv_guardian_name_dps reads "Shyamal Das", the first nominee's own guardian, and not Lipika Das. That confirms the right text lands in the first guardian field. It says nothing about where the second guardian field sits. A layout that puts tv_guardian2_name_dps above or away from tv_nominee_name2_dps would still pass.

Text checks cannot express position, so I compare screen coordinates. I call getLocationOnScreen on both views, reached through ModulesHost.view, and assert that the guardian's y is greater than the second nominee's y. A strict greater-than fails if the two sit on the same row. I only care about vertical order, so x is left unchecked. I should also confirm that assertTrue is imported in this test file.